The tips video view can only be built through a constructor that passes no Context, so it cannot be created normally in code or inflated from a layout. Its video player is also never released when the view leaves the screen, so it keeps holding player resources. The view should be creatable the usual Android way, free its player when detached, and play again correctly when reattached.

Today TipsVideoView2 has only a protected no-argument constructor that calls super(null), so there is no supported way to give it a Context or AttributeSet. The player setup builds the UnitedPlayer from the `context` field, and the only place I can see that field being set is the new constructor. I add the standard (Context) and (Context, AttributeSet) constructors, with the first delegating to the second, which stores the context. I also switch player creation to getContext(), the view's own context, which is always set once the superclass constructor has run. Nothing in the view frees the player, so a detached view would keep it alive.

I release the player in onDetachedFromWindow and set it to null, because detach is the reliable lifecycle point for a view. Releasing at detach means a view that comes back, for example in a recycled list, has no player. So in onAttachedToWindow I rebuild it when `player` is null and `playerView` exists. initPlayer probably inflates the content layout again, so I first remove the old content, the playerView's parent, to avoid duplicate children. A test should check that detach releases and nulls the player, that reattach creates a new player with a single content child, and that inflation from XML works.